The app-open ad code keeps the cached ad in a local variable named l6Var, both in OpenAdLoader's load callback and in AppOpenManager's show path. The name says nothing about what it holds, which makes the ad flow harder to read and maintain. I want a descriptive name with no change in behaviour.

In OpenAdLoader's load-success path, the code reads AdCache.appOpenAd into a local called l6Var. If that local is non-null, it attaches a FullScreenCallback built from the AppOpenManager and the request. After that it stamps loadTime. AppOpenManager's showAdIfAvailable follows the same pattern with its own l6Var, calling show on the current activity when the activity isn't an AdActivity. The name is unclear, and a reader has to trace back to AdCache to learn that it is the cached app-open ad.

I'll rename the local to cachedAd in both places so the two call sites read the same. I'll keep the null check on a local snapshot rather than switching to a safe call on AdCache.appOpenAd. The snapshot guarantees that the checked value and the used value are the same object, even if the cache is cleared on dismiss. This is only a rename, so behaviour shouldn't change, and no new test is needed. Any existing load and show tests should still pass.